Tapping a free class in the free-class list opens AlbumNewActivity, not the album screen the rest of the teacher app uses for a class's album. Tapping an item should open AlbumActivity instead, so every entry point leads to the same album experience.

Right now FreeAdapter's click listener on R.id.ll calls AlbumNewActivity.launch(mContext, nvc), which comes from the albumnew package. ChineseClasseAdapter has the same wiring, so both lists need to move together to AlbumActivity in the recite activity package. This is a change of destination, not of behaviour: I keep the listener, the view id and the nvc argument as they are. I swap the import and the launch call, and leave the rest of the adapter's binding alone.

I am assuming AlbumActivity.launch takes the same Context and class-item arguments as AlbumNewActivity.launch. Before building I should check that signature. I also need to check whether anything else still refers to AlbumNewActivity, and whether that screen can then go from the manifest. To test this, tapping an item in the free list should start AlbumActivity with that item's data.